Composables across the app compare remembered values against a project-local "empty" marker (ComposerEmpty, ComposerCompanion) and build layout measure policies through a BoxLayouts helper. We want every call site, including the profile-banner check, to use the Compose runtime's own empty sentinel and the shared MeasurePolicies helper, so that everything follows one consistent convention.

In this composable, the click action is cached with rememberedValue. It is rebuilt when eventLoggerM has changed, when the (i13 & 14) == 4 check holds, or when the slot equals ComposerEmpty.EMPTY. The column's measure policy comes from BoxLayouts.remember. I want the empty check to use Composer.Companion.getEmpty(), which is the sentinel the runtime itself writes into unused slots. That keeps the identity comparison valid. A private marker risks not matching if it is a separate object, so I am not keeping it. The measure policy call should go through MeasurePolicies.remember with the same arguments: Arrangement.a, Alignments.HorizontalCenter, and the flag 48.

The other composables get the same treatment: AuthDialogs, ContactInformDialogKt, ContactUserMetKt and the lambda classes. Once nothing references BoxLayouts or ComposerEmpty, their imports can be dropped. This file's imports still need a look. I also need to confirm that MeasurePolicies.remember exists with that signature. A test should check that the click action is created once on the first composition, is reused while its inputs stay stable, and is rebuilt when the logger changes.